Tapping through to view a policy from the policy screen opens the wrong screen: the intent targets PolicyActivity even though it is set up for the Dontalk webview (mode 13). The moim id also goes under a key the webview probably doesn't read. The policy page should open properly with the right moim.

Right now PolicyFragment builds an intent for PolicyActivity. It puts in "dontalk_webview_mode" set to 13, the moim id under IntentKeys.MOIM_ID, and then "policy_msg_type" and "policy_type" taken from the response and the view model. The webview-mode extra only makes sense for DontalkWebViewActivity, so the target class looks wrong. The moim id key also probably doesn't match what the webview reads, which I think is IntentKeys.EXTRA_MOIM_IDX. I still need to check that in DontalkWebViewActivity's mode-13 handling.

The fix is to point the intent at DontalkWebViewActivity and put the moim id under EXTRA_MOIM_IDX. I'll keep the other extras as they are. I could instead teach PolicyActivity to handle webview mode, but that would duplicate the webview logic. I should confirm the webview reads "policy_msg_type" and "policy_type" under exactly these names. A test should check the intent's component and that the moim id arrives under EXTRA_MOIM_IDX.